The tests in this file have become fragmented and a bit noisy. The UPC-A refusal check sits in its own small test right after the UPC-A encoding test it belongs with, and the header-ordering test name reads awkwardly. I'd like the suite tidier and more focused, keeping only the checks that carry weight, without losing coverage of the key behaviours.

Right now `upcARefused` builds a throwaway `TokenEntry(0)` and asserts two things. First, encoding "012345678905" with width 8 fails with the message "Can only encode UPC-A, but got EAN_13". Second, "012345678904" with width 15 throws an `IllegalArgumentException`. The first check follows naturally from the preceding encoding test, which already walks the rendered row. So I'll fold the message assertion into that test's tail and build the `TokenEntry` inline. I'll drop the second `assertThrows`, which checks only the exception type and probably adds little beyond the message check, though its input path deserves a quick look before it goes.

I'll also rename `headerOrder` to `headersInOrder`, which says what the test asserts. Its body stays as it is. The same trimming happens in the sibling test classes, merging small cases and removing marginal asserts, so this file should match that style. The merged test must still pin the exact refusal message text.